Several behaviours of the staff are tested twice: once in the job-keyed tests and again in older hook, start-up and render tests. Those older tests also check some details the job tests skip. Z+wheel and grave+wheel should leave the hotbar slot alone. A bound beam should keep its use going after the click. The world tick should emit electrify's upkeep sparks. The goal is for each behaviour to be covered in one place, the job test for that ability, so a failure points at one test, without losing any of those checks.

Today BeamElectrifyJobsTest covers several behaviours that other classes cover as well. For sel1, Z down, wheel -1 and Z up, it asserts only "selectedAbility=2" and "[Staff] Electrify". ClientHooksTest's wheelWithZHeldChangesTheSelectedAbility repeats that and also checks "player: slot 0,", which means the wheel was consumed and did not scroll the hotbar. The pattern repeats elsewhere. The grave-accent distance test in ClientHooksTest checks the slot too, but beam5 checks only "[Beam] Distance: 5.5" after its first print. boundBeamUseContinuesAfterTheKeyIsReleased asserts ", using 1 avm_staff:staff,". StartTest's worldTickReachesServerWorldMixin is the only test that shows the electric_spark upkeep reaching the output through the world tick.

I'd rather move each extra assertion into the matching job test than keep the older tests beside them. The job tests already run input lines for the same behaviours, so adding a clause costs nothing. Duplicates would mean two tests to update whenever output wording changes. The work therefore comes down to extending existing asserts.

Some edge cases need care. In beam5 the first print comes while GRAVE_ACCENT is still held, whereas the older test released the key first. The slot check still applies, because the wheel went to the setting and not the hotbar. In the bound-beam job, the first print follows a left click and another tick, not only the three ticks after the right click. The use should still be active there, since the entity is still bounded, and I'll assert it on the same `bound` slice. For electrify, the job sequence already has a tick between the two right clicks, so I expect the spark line "electric_spark x3 at (0.50, 64.98, 2.50)" to be in the output. I'm matching only that prefix and not the spread and speed. The older StartTest also showed the spark missing before any tick; I'm not keeping that negative check, since the job test has no print before its tick.

With those asserts in place, I can remove the duplicated tests from ClientHooksTest and StartTest, along with the imports they leave unused. The other test files with overlapping checks still need a look, to make sure each assertion I drop is covered elsewhere.